The splash screen's update check calls the version-checker library through short methods with unclear names (e, h, f, g, Q, a0, c). Nobody can tell what the chain does, and it probably does not match the library's public API. The check should use the library's documented, readable calls and keep exactly the same behaviour: the same request, the same update dialog, and the countdown resuming on cancel.

Today the chain starts with AllenVersionChecker.getInstance().e() and ends with .c(this). In between are the readable request setters (URL, GET, params) and two boolean calls, Q(true) and a0(true). Inside the request-success callback, the dialog data is built as UIData.create().h(title).f(description).g(appVersion.file). From how each is used, I read e as starting a version request, h, f and g as title, content and download URL, Q and a0 as force-redownload and silent-download flags, and c as the call that runs the check against this activity. I swap each for the library's public name: requestVersion, setTitle, setContent, setDownloadUrl, setForceRedownload, setSilentDownload and executeMission.

I still need to check this mapping against the library's API, especially that Q and a0 are not reversed, since both take true. Everything else stays as it is: the URL, the params, the title string, the failure callback and the onCancel listener that restarts the countdown. Other files probably use the same unclear calls, and the dependency version must expose these names. A test should pin down that a newer version shows the dialog with the right title, description and file URL, and that cancelling resumes the countdown.